The hand-written serializer for MsgUpgradeClient names its structure encoder `endcoder1`, which looks like a typo for "encoder". Every field write and the final `endStructure` call go through that name, so the misspelling runs through the whole `serialize` method and makes it harder to read and search. Related serializers use similarly unclear names (`composit`, `xref`, `obj1Value`) and are being tidied to match. I want the local given a correctly spelled name with the output kept exactly as it is: same fields, same skip conditions, same order.

Right now `serialize` in the MsgUpgradeClient serializer opens a structure with `encoder.beginStructure(descriptor)` and stores it in `endcoder1`. For each of the six elements it checks `shouldEncodeElementDefault` or compares the value with an empty default: `""` for `clientId` and `signer`, `Any()` for the two states, and `byteArrayOf()` for the two proofs. It then writes the element through that same local, and `endStructure` closes the structure. The only problem I'm fixing is the name. "endcoder" reads like a mix of "end" and "encoder", and next to the call to `endStructure` it is easy to misread.

I'm renaming the local to `encoder1`. That keeps the numeric suffix the method already uses and only fixes the spelling, which leaves the change as small as it can be. The nearby serializers are being moved toward `composite`, and I could use that name here instead. I'm not doing that now, because keeping `encoder1` means nothing changes except the misspelled characters. The local is only used inside `serialize`, so nothing outside the method refers to it. `deserialize` uses its own decoder and needs no change for this.

I'm deliberately leaving every condition, element index, and serializer argument as it is. That includes the `ByteArraySerializer()` calls for `proofUpgradeClient` and `proofUpgradeConsensusState`, and the line-wrapped call for element 4. The rename must not touch the comment about skipping defaults either. Whether the byte-array comparisons against `byteArrayOf()` behave as the comment describes is a separate question, and it deserves its own look. It doesn't belong in a rename.

Because this is only a rename, the compiler catches any spot I miss: a leftover `endcoder1` won't resolve. A test should still pin down that the behavior is unchanged. Encoding a fully populated MsgUpgradeClient and decoding it back should give equal fields. Byte arrays should be compared by content, since the data class equality probably compares them by reference. Encoding an instance with empty `clientId` and `signer` should still leave those elements out when the format doesn't request defaults.